The payment sheet's icon content pulls density from a generic composition local and renders through a helper named Coroutines.Content. Another sheet piece renders through ColorUtils.render. Sheet content should resolve its insets and render through one shared sheet-rendering entry point, so that sheet padding and layout stay consistent across sheet content types.

Today PaymentSheetIconConfig, inside the shouldExecute branch, consumes CompositionLocals.LocalDensity and turns it into PaddingValues with CompositionLocals.fromScale. It then merges that with the incoming modifier through SnapshotErrors.combine and hands the result to Coroutines.Content. The names don't say what these helpers do: a padding step is called "combine", and a sheet renderer sits under a coroutine-named class. I want the converter to come from TimeSourceKey.UNIT_CONVERTER and the insets from PaddingValues.sheetInsets. The modifier will get explicit start, top, end and bottom padding through SnapshotErrors.padding, and the viewModel will render through Components.sheetContent. This lines up with PrimaryButtonBarStyle, which will move from ColorUtils.render to Components.sheetBar. I'm keeping the restart logic untouched: the changedInstance mask, the (n & 19) != 18 skip check and skipToGroupEnd.

The new sheetContent call takes no trailing int, unlike the old Content(..., 0). The other call sites, and whether the old helpers can go, still need a look. A test should confirm the icon content gets the sheet insets on all four edges. It should also confirm that recomposition still skips when the instance is unchanged.